The system update app's source produces a stream of static-analysis and compiler warnings that hide real problems. In the pre-install checks task, several sleeps that pace the progress UI are preceded by a bare call whose result is discarded. The cache-space and battery-percentage calculations also carry casts that do nothing. The same kind of noise appears across other activities, tasks and the service. The code should be cleaned so these warnings go away. Behaviour must stay exactly the same: the same delays, the same free-space comparison and the same battery percentage.

In the pre-install operations task, each pacing delay (250 ms when none of the checks is enabled, 500 ms after each of the power, signature and cache steps) first calls Thread.currentThread() and throws the result away, then calls the static Thread.sleep. The discarded call does nothing. It only makes it look as though sleep acts on a particular thread instance, and linters flag it. I will drop those calls and keep the sleeps with their current durations and their InterruptedException handling.

Two arithmetic expressions carry casts the compiler does not need. In the cache free-space check, the block size is already widened to long, so the product is computed in long arithmetic without casting getAvailableBlocks() too. I will keep the first cast, because without it the multiplication would be done in int and could overflow on large filesystems. In the battery calculation, casting rawLevel to float is enough to make the division floating-point, so the cast on scale is redundant. Both results stay numerically the same, including the default of 50 when either value is -1.

The same sweep probably belongs in the sibling classes. The package-content task has the same discarded currentThread calls, an unused Environment import and a stray getExternalStorageState() call. The service reaches the NOTIFICATION_SERVICE constant through an instance when it should use Context. The activities hold a self-reference field and an unused counter, and the update state machine assigns cState just before returning it. Since nothing should change in behaviour, a test should pin down that the free-space comparison still rejects a file larger than the available space, and that the battery percentage for a given level and scale is unchanged.